The meal plan screen crashes when the loaded list of meal plans is empty, because reading the current plan fails with an out-of-range error. With no plans it should open without crashing and simply show no current meal. Advancing through plans should likewise not crash.

In MealPlanViewModel, mealPlans is a nullable list built by parsing each entry of a JSON array. The safe-call covers a null list, but if the array parses to an empty list, then mealPlans?.get(currentIndex) throws an index error. That happens when currentMeal is initialised and again in nextMeal(). nextMeal() falls back to index 0 whenever currentIndex + 1 is not below the size, and the size defaults to 0 when the list is null, so an empty list still ends up calling get(0).

I will switch both reads to getOrNull(currentIndex). currentMeal is already typed MealPlan?, so null for "nothing to show" fits without touching the collectors. That is simpler than guarding the size at each call site. The wrap-around logic can stay as it is. A test should cover an empty array: the view model builds, currentMeal is null, and calling nextMeal() keeps it null without throwing. With several plans, repeated calls should still cycle back to the first.